The digital subscription contact information screen cannot offer street suggestions while the user types an address. There is a backend suggestion service, but nothing in the app can reach it. The repository needs a way to ask for address suggestions from a partial entry so the screen can show matches. That should cut typing effort and input errors before the address is validated.

Today the DigitalSubscriptionRepository interface covers address validation through digitalSubscriptionValidateAddress and activation confirmation, but nothing for suggestions. The view model needs one flow-returning call it can collect, in the same way it already uses dSValidateAddress. So I am declaring a suggestion method on the repository that takes the request DTO and returns Flow<ResponseState<...>> with the new response DTO. The validate call takes loose fields, some of them nullable, and I could copy that shape. But suggestion input is probably going to grow, so passing the request DTO through keeps the signature stable.

Several other layers have to change with it. HesabimService gets a POST endpoint, the remote data source interface and its impl get a suspend method that wraps the DTO with RequestFactory.getRequestDto, and the repository impl wraps that call in apiCall. The view model replaces its list only on ResponseState.Success, so a failed call leaves the old suggestions in place. A test should check that the repository emits the data source result unchanged, and that a failure does not clear the existing list.